Loading the SDK configuration from assets leaves input streams open. Both the `inmobile.properties` file and the server-keys file it names are opened and read, but the streams are never closed. Each load should release its asset streams once reading finishes, whether or not the read succeeds.

In `loadFromProperties`, `context.assets.open("inmobile.properties")` goes straight into `prop.load`, and the server-keys asset named by `serverKeysMessage` is opened and passed to `readBytes()`. Neither stream is closed. `Properties.load` and `readBytes` read the data but leave the stream open, so every config load leaks two asset handles. If a read throws partway through, nothing closes the stream either. The simplest fix is Kotlin's `use`, which closes the stream on both the normal path and the exception path. I prefer it to an explicit try/finally, which adds noise, and to holding a reference and calling `close()` by hand, which would miss the throw case. Behaviour otherwise stays the same. The `takeIf { it.isNotEmpty() }` check still runs on the returned bytes, and the empty-file exception is still raised.

`InMobilePropertiesLoader` has the same two opens and needs the same treatment. Other asset reads in the project probably deserve a look too. A test could pass a context whose asset manager returns tracking streams and check that each stream is closed after a successful load. It should also check that a stream is closed when parsing fails, and that the loaded values do not change.